The network response listeners across the app keep the parsed server response in a local variable called `weather`. That is a leftover name that has nothing to do with registration, complaints, forum posts, addresses or logout. Anyone reading these handlers has to stop and work out what the object really is. The variable should carry a neutral, accurate name everywhere it appears, and behaviour should not change at all.

In the registration screen, the `onSucceed` handler of `Listener` takes `response.get()` into a `BaseEntity` named `weather`. It then branches on `getStatus()`. On 200 it returns the phone and password with result code 10002 and finishes. On 400 it compares `getMsg()` against three known server messages to decide which field shakes and which toast shows, and any other message falls through to `ShowInfoToast`. The logic is fine. Only the name misleads, and the same misleading name is repeated in the complaint, forum, post-forum, address editor, profile-revise and logout handlers, including one that holds a `ForumReplyEntity`.

I'm renaming it to `entity` in each listener rather than something type-specific like `baseEntity`, because `entity` also reads correctly for the `ForumReplyEntity` case and keeps the handlers uniform. It is a local variable inside an anonymous class, so nothing outside refers to it. I only need to make sure every use in each method is updated so the code still compiles, and that no other field or local named `entity` is already in scope and gets shadowed. There is no behaviour to test beyond compiling. The status codes, message comparisons and result codes must stay exactly as they are, so existing flows behave identically.